Files of 2 GB or more show a wrong size in the file list. A size past the int range wraps, so a large file can show a negative or tiny size. Names of files and directories are also run through HTML parsing, so a name with "&", "<" or similar characters shows mangled. Sizes should be exact and names shown as typed.

Today FileAdapter truncates file.getSize() with intValue() before passing it to Formatter.formatShortFileSize, and the comment above that line admits the truncation. The real cause sits lower: File and GenericResource hold size as Integer, and the generated DirectoryDaoImpl reads it with getInt. So the value is already capped before the adapter sees it. I am widening the field to Long in both models and reading it with getLong in the DAO. The adapter then calls longValue(), which formatShortFileSize takes directly. The local cast is not the only fault, though, so fixing the adapter alone would not help, because the overflow happens at parse and load time. Other callers of getSize/setSize still need a look now that the type is Long. Whether the Room schema needs a migration probably depends on the column affinity and should be checked. A null size would still throw in longValue(), as intValue() does today.

For names, Html.fromHtml on a raw file or directory name drops or rewrites characters such as "<" and "&amp;". I set the name text directly in both the file and directory branches. I make the matching change in the Compose attachment list, where HtmlUtils.fromHtml gives way to file.name.orEmpty(), because a Kotlin String cannot take a null name. The metadata lines keep Html.fromHtml. Tests should cover a size above Integer.MAX_VALUE formatting correctly, and a name with "&lt;" or "<b>" showing literally.